JSON parsing code across the app, including UserContract's contract-type parsing, reads optional string fields through the general AppUtils class. That helper is moving to DimensionUtils, so UserContract needs to use it there. Otherwise the code breaks and callers stay inconsistent.

UserContract currently pulls the contract type out of its JSON with AppUtils.getOptionalString and passes the result to setType. The optional-string helper is moving to DimensionUtils. Related callers are being switched in the same effort, including CollectionHelper, LicenseManager2, DateUtils2 and FriendsParser. If this class keeps calling AppUtils, it will either fail to compile or become the odd one out. The fix here is to call DimensionUtils.getOptionalString for JSON_CONTRACT_TYPE and replace the AppUtils import with one for DimensionUtils. The call and its arguments stay the same, so the behaviour should not change. A missing key should still come back however the helper handles absence, probably null, and go straight into setType.

I'd rather not add a local wrapper or keep an AppUtils delegate. All callers moving to one name is cleaner than a shim. I still need to check whether the old import is used anywhere else in the file before I drop it. A test should confirm that a contract type present in the JSON gets set, and that a missing one still goes through setType the same way it did before.